The Android listener classes of the MasterPass React Native bridge use long, mechanical local variable names such as writableMapCreateMap, strReadSdkRawBody, strExtractTokenFromRaw and strExtractResponseCodeFromRaw. These names spell out the call that produced each value rather than what the value means. That makes the direct-payment failure recovery, along with the other listeners, harder to read and review. The variables should carry short, meaning-based names. The code should also drop needless temporaries, and it must keep exactly the same behaviour and the same map keys and values returned to JavaScript.

In the direct payment listener, onSuccess builds a WritableMap through Arguments.createMap(). It fills the map with responseCode, description, token, retrievalReferenceNumber, maskedNumber, terminalGroupId, url3d, url3dSuccess and url3dFail from mpResponse.result and resolves the promise with it. onFailed first copies serviceError.responseCode into a local and checks whether its enum name equals "ResponseDecodeFailure". If it does, the method reads the raw SDK body for "directPayment" and tries to extract a token from it. When that token is non-null and not blank, it builds a smaller map. The responseCode in that map comes from the raw body, falling back to "5001". The description is serviceError.responseDesc, falling back to "ResponseDecodeFailure". The token is the extracted one. The method resolves with that map and returns; otherwise control falls through to the rejection below.

The problem is purely naming. writableMapCreateMap and the str-prefixed names describe the producing call, not the meaning. They also make the recovery branch read as a chain of function names instead of "raw body, token, response code". There is also the local responseCode holding the ServiceError's enum, which is used exactly once in the condition. I want the name responseCode free for the string read from the raw body, because that value is what ends up under the "responseCode" key.

So I rename writableMapCreateMap to map, strReadSdkRawBody to rawBody, strExtractTokenFromRaw to token, and strExtractResponseCodeFromRaw to responseCode. I inline serviceError.responseCode?.name into the if and drop the temporary. I could also collapse the null-fallback ifs into elvis expressions, or replace the explicit null-and-blank check with isNullOrBlank(). I am deliberately not doing that here, because I want this to be a rename only. Keeping the var plus if-null structure and the explicit token != null && !token.isBlank() check makes the change easy to verify line by line. The existing comments stay where they are, since they still describe the logic correctly.

Edge cases need care only to confirm they do not move. A null serviceError.responseCode still yields a null name via the safe call, so the comparison is false, as before. A blank token still falls through to rejection. A missing response code still becomes "5001". A null responseDesc still becomes "ResponseDecodeFailure". The map keys stay character for character the same, because JavaScript depends on them. Shadowing is not a concern, because the old enum local disappears in the same step.

The same writableMapCreateMap naming appears in the add-card, add-user-id, link-account-to-merchant and complete-registration listeners. The account-access listener also uses writableArrayCreateArray. I rename those alongside: map for single results, and cardArray and cardMap where cards are listed. That keeps the listeners consistent. Tests should pin the resolved maps for each listener, covering the full success map here and the recovery path in both directions. On the recovery path, a raw body with a token resolves with the three keys and the correct fallbacks. A raw body without a token, or a different error name, still reaches rejection.